After a user submits an order review, the review screen should show the short "review submitted" confirmation. Instead it calls the reorder dialog entry point, through a components class that no longer matches the Kotlin file's compiled class. The confirmation must build, show and dismiss correctly.

Right now ReviewOrderContent imports app.reorder.ui.ReorderComponents. In its dialog branch it calls ReorderDialog with only the remembered ClearDialogStateAlt lambda, the composer and 0. That three-argument shape is a dismiss-only dialog. The real reorder dialog, as OrderHistoryPanelLambda uses it, takes the view model, details, isOpen, transactionType, counts, callbacks, flags and orderState. So this branch names the wrong composable. ActionLambda already invokes the review-submitted dialog with the same onDismiss, composer and flags shape, which confirms which one is meant.

The top-level composables in app.reorder.ui compile to a ReorderComponentsKt facade. Every caller moves together: ActionLambda, OrderHistoryPanelLambda, DishPriceLambda, TransactionLambda and OrderHistoryContentLambda, including its javadoc link. I'd rather point straight at the facade than keep a hand-written ReorderComponents shim that could drift again. Here I keep passing the remembered lambda and flags 0 unchanged, since that lambda probably clears the dialog state held in mutableState. A test should check that after a submitted review the confirmation dialog appears rather than the reorder dialog, and that dismissing it clears that state.